Our storage, permission and audio-format helpers (StorageVolumes, StorageAccess, StorageSpaceUtils, PermissionLists, AudioQualityFormatter, WavFormat, VolumeFileAccess) can only be reached through a separate `instance` accessor. That adds a redundant hop to every call in the recording settings, the settings presenter, the transfer presenter and file storage, and makes call sites noisy. Each helper should be usable directly by its own name, with no accessor in between. Nothing the app does should change: recording quality, save-volume fallback and reset, permission checks and dialogs must behave exactly as they do today.

In `RecordingSettings`, every call into the storage and audio-format helpers goes through a `.instance` accessor. `buildEntity` calls `AudioQualityFormatter.instance.indexToChannels`, `indexToSampleRate` and `indexToBitDepth` to compute quality as channel × sampleRate × bitRate / 1000. It then resolves the save volume with `StorageVolumes.instance.getVolumeByUuid`, falling back to `getPrimaryVolume`, and takes the MIME type from `WavFormat.instance.wavMimeType`. The writability, accessibility and secondary-volume checks go through `StorageSpaceUtils.instance`, `StorageAccess.instance` and `PermissionLists.instance`. None of these calls seem to pass any state to the helper beyond the `application` context and the arguments, so the `instance` hop looks like a holder for something that should just be a singleton.

The cause is the helpers' shape, not this file. Each one probably keeps a single instance behind an accessor. I want to declare each helper as a Kotlin `object`, so that its name is the singleton. Every call site then drops `.instance`, and nothing else about the call changes. I'm choosing this over two alternatives. One is to inject the helpers through the Dagger graph, since `RecordingSettings` already has an `@Inject` constructor. That would touch constructors and modules across many classes for helpers that carry no configuration. The other is to turn the helpers into top-level functions, but that would lose the grouping names that make calls like `StorageVolumes.getSecondaryVolume` read well.

Two call sites hold the helper as a value rather than calling through it. One is `val volumes = StorageVolumes.instance` in `isSecondaryVolumeMounted`. The other, in the settings presenter, is `val format = AudioQualityFormatter.instance`. With `object` declarations these become `val volumes = StorageVolumes` and `val format = AudioQualityFormatter`, which is valid Kotlin because an object name is an expression. I'll keep them that way rather than inline them, so that the edit stays mechanical.

Behaviour has to stay identical. The quality formula, the non-null assertion on `saveStorageUuidSetting.get()`, and the primary fallback in `buildEntity` all stay, and that fallback still does not change the stored UUID. The description getter must still call `setSaveStorageUuid(EXTERNAL_PRIMARY_UUID)` when the volume is missing. `applyEntity` must still map the entity back through the formatter's `sampleRateToIndex`, `channelsToIndex` and `bitDepthToIndex`. The `SDK_INT` logging in `isSecondaryVolumeWritable` stays as it is.

Every other caller has to change in step, or the build breaks. That includes the settings presenter (storage-access intent, available-volume count, mount check, formatter), `TransferPresenter` (permission lists, SD access intent, denied dialog) and `FileStorage` (`VolumeFileAccess.createDirectory`/`deleteDirectory` and the volume lookups). I also need a project-wide search for any remaining `.instance` references to these helpers. Any Java callers still need a look, because they would have to use `INSTANCE` or rely on `@JvmStatic`. Tests that stub these helpers through their instance would also need reworking, probably with object mocking.

For tests, the main thing to pin down is that the values stay the same. With the settings at 2 channels, 44100 Hz and 16 bits, `buildEntity` should still produce quality 1411, and its MIME type should equal `WavFormat.wavMimeType`. A stored UUID with no matching volume should give the primary volume in the entity without rewriting the setting. The description getter, by contrast, should reset the setting to `EXTERNAL_PRIMARY_UUID`. `applyEntity` followed by `buildEntity` should round-trip the sample rate, channel and bit depth.